In the app list's view holder, the parameter of `changeButton` is named `flag`. The name says nothing about what true means, so a reader has to check the Javadoc to learn that it stands for the app being anonymized. Rename it so its meaning is clear where it is used, with no change in behavior.

`changeButton(Context, boolean flag)` sets the selector button's style. When `flag` is true it sets the `R.string.choosen` label, white text and the `app_btn_back_fill` background. Otherwise it uses the outline style. The Javadoc has to say "when flag is true (the app is anonymized)" because the name carries no meaning. I'll rename the parameter to `anonymized` and shorten the comment to match, so the comment and the signature say the same thing. I'm keeping the boolean rather than switching to an enum or two separate methods, because the method has only two states and callers already pass a boolean.

The branches, the resources used and the method's signature type all stay the same. Callers pass the argument by position, so they need no edits, though it is probably worth checking that each call site really passes the anonymized state. No new test is needed beyond checking that the app still compiles and the button renders as before.